A top-up that the operator leaves in progress (issue 13, item 8) is not handled. Today the app ends up reporting only success or failure. The seed's pending number 0550998877 should stay pending while the operator works on it and then be retried until it reaches its final state. In the history screen it should show as "NON VALIDE", so users can tell in-progress recharges apart from failed ones.

The history test seeds the server with two web top-ups through web_topup_sender, one for 0555123456 and one for 0661234567. It expects exactly two rows in topupHistoryList, one reading "Statut : SUCCES" and one reading "Statut : ECHEC". Nothing covers the third outcome, where the operator replies that the operation is still being processed. Once pending handling exists, the history has to list that state as well. Otherwise the tests leave it uncovered, and a regression could quietly turn pending into failed.

I'll add a third seeded call for the pending number 0550998877 with the same product and amount, and raise the expected row count and the loop bound to three. The rows are keyed by phone number rather than by position, so the order from the server doesn't matter. The new row should read "Statut : NON VALIDE, Montant : 200 DA", which pins down the label a pending top-up gets in the adapter. Alongside this, a send-side test should check that the pending reply is stored as TAG_STATUS_NONVALIDE and that pressing "Réesseyer" moves it to TAG_STATUS_SUCCES.